Several Robolectric screen tests open the main screen's sell sheet with the same hand-written steps: tap the Selling tab, wait for the sell button and click it, then wait for and click an item in the sheet by its label. The POS screen setup and the add-product test each carry their own copy. Tests should reach a sell-sheet item through one shared step, so a change to the sheet's navigation gets fixed in one place.

In PosScreens today, before the POS welcome screen launches, the code clicks `AppR.id.action_commerce` on the main activity. It then awaits a shown `sellSheetFab` and clicks it. Finally it awaits the `CommerceSellSheetFragment` by its TAG in the supportFragmentManager and finds the view labelled `commerce_sell_sheet_sell_label` inside it. AddProductTest repeats the same three steps almost word for word for `action_sheet_add_product_label`. The only real differences are the label, the await message, and the cast: one uses AppCompatActivity, the other FragmentActivity. That copying is the problem. Each new sell-sheet entry point would add another copy.

I'm putting the sequence on SignedInApp, since `await`, `click` and `find` already live there. It takes the main activity and a string resource id, and it builds the await message from the label's text, so failure messages still name the item. Casting to FragmentActivity covers both callers, since AppCompatActivity is a FragmentActivity. SignedInApp uses its own `R`, which is probably the app module's R, so the ids resolve without the `AppR` alias. PosScreens then stops importing CommerceSellSheetFragment, and AddProductTest drops its View, FragmentActivity and fragment imports. Behaviour should be identical. The existing POS and add-product tests are what pin it down: each should still reach PosActivity or SelectProductTypeActivity through the shared step.